The login screen no longer fits the shared APIs it relies on. Its back-press hook, its progress view's loading toggle and the helper that restores status bar colours have all changed shape. The screen should build again and behave exactly as before: back swallowed during login, progress shown and hidden, login colours restored after error dialogs close.

Right now `LoginFragment` registers its back handler through `setHandleBackPressed { }`. It toggles `binding.loginProgress.isLoading` by assigning the property, and it passes `this` as the first argument to `setStatusBarColorById` in both error-dialog dismiss listeners. The shared pieces have moved. The progress view now takes its loading state through `setLoading(...)`. The status bar helper probably resolves the fragment on its own, so the explicit receiver argument has to go. The base class this fragment extends probably exposes `handleBackPressed` as an assignable property.

The sending base class goes the other way: there, `handleBackPressed` becomes private behind a setter. So copying that pattern here would be wrong. I'll follow whatever the login screen's own base offers, and I should confirm which base that is.

The behaviour has to stay identical. Back calls `navigateUp()` only while `binding.loginProgress.isLoading` is false, so that read still has to work. `showProgress` still hides `loginError` before starting loading. Both dismiss listeners still restore `login_highlight` and `login_highlight_darker`.

Tests should cover three things. A back press during loading must not navigate. `showProgress` and `hideProgress` must flip the progress view. Dismissing either error dialog must reapply the login status bar colours.